The amal detail screen is hard to read and easy to get wrong. The Realm models it uses expose accessors whose names do not match what they return. The amal's id is read through a "city code" getter, its name through a "city name" getter, and the reminder it follows through an "Isha" getter. The reminder flag goes through a "high latitude" check. Subjects expose vague "value" methods. The screen should read each amal, reminder setting, location record and subject through accessors named after the fields they return. Its behaviour must stay exactly as it is now.

Today the detail screen builds its share text, title, reading list, tab content and video path from a `PrayerTimes` object. Despite its name, that object is an amal. The class comment admits the mismatch and lists the mapping: `getCityCode` is the id, `getCityName` the name, `getIsha`/`getMidnight` the ReminderSetting ids it comes after/before, and `getMaghrib` the minutes after that reminder. So the share handler looks up the ReminderSetting with `amal.getIsha()` and the LocationRecord with `amal.getLocationRecordId()`. It labels the time with `reminderSetting.getLabelText()` and names the amal with `getCityName()`. The video path is `AppConfig.aymDirectory + amal.getCityCode() + ".mp4"`. For each `Time` row, the `Subject` is read through `titleValue`, `codeValue`, `descriptionValue` and `pkValue`. The audio check compares `descriptionValue()` against "", which is really the audio URL, and `loadAudio` gets `pkValue()`, the id.

None of this is wrong at runtime; the getters return the right fields. The problem is that every reader has to carry the comment's translation table in their head. A call like `getIsha()` for "the reminder this comes after" invites exactly the wrong kind of edit. The Realm query strings ("setelah", "menitMulai", "id", "amalId") already use the real field names, so the Java accessors are the only layer that lies.

I want the accessors renamed to match the fields: `getId`, `getNama`, `getSetelah`, `getSebelum`, `getMomenId` and `isForReminder` on the amal model. ReminderSetting gets `getNama`, and Subject gets `getTitle`, `getCode`, `getAudioUrl` and `getId`. One option the code suggests is to keep the old names and lean harder on the class comment. That is what we have now, and it is not working. Another is to add the new getters as aliases beside the old ones. That leaves two names for every field, and callers will keep drifting between them. A straight rename lets the compiler find every caller, and the comment can then shrink to describing the fields themselves. I am not touching field names or query strings, so stored data and queries stay as they are.

The rename is mechanical, but a few spots need care because the old names point at surprising fields. The share text must still look up the reminder by `setelah` (old `getIsha`) and the location by `momenId`. The debug line must still report the `forReminder` flag; `isHighLatitude` probably returns it, since the adapter uses it for the notification box. The video file must still be keyed by the amal id. The Indonesian prayer-name replacements and the fallback to the location record's display name stay as they are. So does the empty-string test that decides whether a subject gets a player.

Other callers have to move in step. The alarm receiver groups reminders by `setelah`/`menitMulai` and checks for "Sleep" on the reminder name. The check-amal adapter reads the day's status, the reminder and sound flags, and the `sebelum` reminder. The Schedule model's accessors need the same treatment, and so do any remaining callers of the old names, which I still need to search for across the project. The compiler will flag any I miss, because the old methods go away.

A test should pin the observable output. The share text should still read "Amalan di waktu <translated reminder name>: <amal name>" plus the store link, or use the location display name when there is no reminder. The title should equal the amal name. The reading list HTML should list each subject's title and code. Audio should load only for subjects with a non-empty audio URL, keyed by subject id. The video path should end in "<amal id>.mp4".